LaunchHelper lets Java-side callers start coroutines with launch, but there is no way to start one that returns a result. Callers need a bridge they can use from Java to get back an awaitable Deferred, with the same default-context handling launch already has.

LaunchHelper exposes static entry points, marked @JvmStatic, for code that cannot call Kotlin coroutine builders directly. N forwards to launch with a scope, a nullable context, a nullable start and an untyped block, plus a bit mask that probably marks which arguments were left at their defaults. There is also withContext. Nothing produces a Deferred, so any caller that needs a computed value from a coroutine has no path.

I'll add a static async that takes a scope, a nullable context, the block and the mask. It has no start parameter and always uses CoroutineStart.DEFAULT. The context falls back to EmptyCoroutineContext when the lowest bit (value 1) of the mask is set or when context is null, which is probably the same default rule launch follows, though I still need to check that. The block comes in as Any and needs an unchecked cast to a suspend receiver lambda. The return type is Deferred<Any?>, because a generic T is useless to Java callers.

Tests should check that an explicit context is honoured when the mask bit is clear. They should also check that the fallback applies when the bit is set or the context is null, and that awaiting the result returns the value the block produced.